The chip item bodies in ItemContent call the Compose composer through short, unclear names. The composer is cast to K.t_2 and used through E(), X(), d0, f, P, o0 and q(false). The empty-slot marker is read from K.l_2.a. This makes the skip-and-remember logic hard to read or check. It is also out of step with the other composable bodies that are moving to the public androidx.compose.runtime Composer API. I want these bodies written against that public API with the same behaviour, so that skipping, the remembered click action and group keys can be read directly.

Today each of the two mode branches in ItemContent casts composerArg to K.t_2. A branch skips its body when (flags & 0x11) == 0x10 and composer.E() is true, and then calls composer.X(). Otherwise it opens a group with d0 and a mode-specific key: 402209575 for mode 0 and 402230631 for the default. It checks f(name), reads the slot with P(), and compares it against K.l_2.a. It stores a fresh SetValueAction with o0 when needed and closes the group with q(false). From how they are used, these calls are the composer's getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The names themselves say none of that, which is the whole problem.

I plan to type the composer as androidx.compose.runtime.Composer and call those operations by their public names. I will also take the empty marker from Composer.Companion.getEmpty() and hold it as Object instead of K.g0_2. The logic stays identical. The skip mask and comparison stay as they are. The group keys keep their exact values, so the slot tables line up the same way. The rebuild condition is still name changed or the slot equals the empty marker. Mode 0 still builds SetValueAction with mode 1, and the default branch still uses mode 2.

One point to treat carefully is q(false). It is a single method taking a boolean, and in the player screen code q(true) closes a node rather than a replace group. So I map q(false) to endReplaceGroup() only here, where it pairs with d0. That matches how the neighbouring screens, AppUtils.MainNavigationBar and ItemListContent, are being converted. There, d0/q(false) pairs become startReplaceGroup/endReplaceGroup and h0/q(true) become startReusableNode/endNode.

I prefer this over a thin wrapper that keeps the short names and comments them. Comments drift, and the surrounding files are dropping K.t_2, K.g0_2 and K.B0_2 imports in favour of the runtime types. A half-converted file would still need both views in mind. The remaining short types in this file, such as u.c_2, K.n0_2 and UiComponents.TextChip's parameter type, are left alone for now. TextChip receives the composer, so I need to check that its signature accepts Composer. That is probably part of the same wider conversion.

Edge cases are mostly about the marker identity. The `remembered == empty` check is a reference comparison. It only works if Composer.Companion.getEmpty() returns the same object the slot table uses for unfilled slots, which it should for the runtime's own marker. The inline comments that name E() and K.l_2.a also need updating so they describe getSkipping() and the Companion empty value. The examples of flags 0x10 and 0x12 skipping while 0x11 and 0x00 render stay accurate.

A test should run the item lambda in both modes under a composition. It should confirm that clicking a chip sets selectedState to its name. It should also confirm that the onClick instance is reused across recompositions when name is unchanged, and rebuilt when name changes. A recomposition with the changed bits at 0x10 and skipping allowed should not re-invoke TextChip.